The password-change tests get past the app's double-click guard by running the main looper forward about a second before each tap. This is slow and ties the tests to the guard's timing. Each tap should pass the guard as a fresh tap would, without waiting.

The helper that fills the old, new and confirm password fields currently calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)) before clicking tv_modify_password_confirm. Its comment says this is there to get past the double-click guard. Advancing the clock couples the test to whatever interval ButtonUtils uses, and it also runs any delayed work queued on the looper, which can disturb the activity state. The guard apparently keeps a static lastButtonId. If I reset that field to -1, the next tap looks like a tap on a different button, which is how a later real tap would get through.

So I am adding Backend.forgetLastClick(). It sets lastButtonId through reflection and throws IllegalStateException if the field is missing. A rename then fails loudly instead of silently letting clicks be swallowed. I still need to confirm that the guard actually keys on the button id and does not also compare time when the id differs. The test can then drop its java.time.Duration import. Each invalid-input case and the success case should still reach the click handler on every call.